The request builder cannot be used as it stands. It reads its SOAP envelope pieces, element tags, page endpoints, query parameter names and the bulk-status attribute names from the service configuration under generic names such as contactOpen, nameAttribute, statusEndpoint and credentialsEndpoint, but the configuration only holds these values under its own order-status names. The builder therefore does not resolve against the configuration. Each name the builder uses should give the existing configured value it stands for, so order status, credential checks and bulk status posts are built from the same values the rest of the app uses.

The service configuration already holds the full set of strings a request needs. These are the SOAP envelope, header and body start and end tags, the order-status header and its account, user, password and interface-type elements, the per-field tags for reference id, status code, status text, timestamps, delivery text, device and recipient coordinates, signature and photo, and then the page names, query parameter names and the ORDERSTATUS element with its attributes. The request builder, though, asks for these under different, generic names: envelopeOpen, credentialsOpen, firstNameOpen through labelOpen, statusEndpoint, itemOrderIdParam, bulkUpdateEndpoint, contactOpen, attributeSeparator, and nameAttribute through faxAttribute. None of these exist on the configuration, so the builder's references have nothing to resolve to.

I want to fix this by giving the configuration the names the builder reads. Each one is initialised from the existing field it corresponds to, in the same order the request format uses, so firstNameOpen/firstNameClose take the user reference id tags, lastNameOpen/Close the status code tags, and so on down to labelOpen/Close for the photo tags. For the bulk post, contactOpen is the ORDERSTATUS element start, contactClose is the self-closing tag, attributeSeparator is the space, and the five attribute names map to the reference id, status code, status text, status date and delivery text attributes. Why the builder uses these particular generic names is unclear to me. The pairing follows the positions in the request, not the names.

The alternative the code suggests is to rename every access in the request builder to the configuration's existing names. I am not doing that because the builder touches these values in many places, and rewriting all of them risks swapping a pair. Keeping the existing names also leaves anything else that reads them untouched. Adding aliases in one block at the end of the configuration keeps the mapping in one readable place. That block is also where a wrong pairing would be caught.

There are some edge cases. These are instance field initialisers placed after everything they refer to, so Java evaluates them in textual order and each source field already holds its value. An alias copies the value at construction time; it is not a live link. If any code later reassigns one of the original fields on an instance, the alias keeps the old value. That probably does not happen with constants like these, but it is worth a look. The bulk post also depends on the attribute constants already ending with the opening quote, because the builder appends the value and then a closing quote itself. I should confirm that holds for userReferenceIdAttr through deliveryTextAttr.

Alongside this, the builder's bulk-status loop has to read the ORDERSTATUS entry's own fields: route id, status, driver name, timestamp and description. It currently calls name, phone, website, email and fax getters, which the entry does not have. The model classes those requests and their replies are parsed into also need to exist with the getters the builder and the handlers call. Other callers of the configuration should be checked so that nothing relies on one of the new names meaning something else.

A test should pin the mapping down. It should construct the configuration and assert that a few aliases equal their sources, especially the credentials header, the endpoints and the five bulk attributes. It should then build a bulk status request for one entry with known route id, status, driver name, timestamp and description, and check that the ORDERSTATUS element comes out with those values in that attribute order and ends with the self-closing tag.